When a comment is changed on a DB2 for z/OS user-defined function, the generated COMMENT ON FUNCTION statement uses the qualified function name. That name is ambiguous when the function is overloaded, so the comment can fail or land on the wrong overload. The comment should always go to the exact function being altered.

In the alter path, the code already builds ALTER SPECIFIC FUNCTION from the schema and specName. The schema is added with a dot only when it is non-blank after trimming. The comment change, though, builds COMMENT ON FUNCTION from qualified(). That is probably just schema.name, with no parameter signature. When several functions share a name, DB2 cannot tell which one is meant from that form. So the comment statement can refer to a different object than the ALTER beside it, or it can be rejected.

I'll switch the comment to COMMENT ON SPECIFIC FUNCTION, built from the same schema-plus-specName expression the ALTER uses. Both statements then name the same object, and the blank-schema case behaves the same in both. I could append a parameter list to qualified() instead. That is more fragile and would differ from the ALTER above it. A test should cover both a blank and a non-blank schema. It should check that the comment statement text matches the specific-name form and that the literal is quoted the same way as before.